The reward/spin panel tells GameState2 about its changes through hooks that do nothing. When the glyph flashing toggles, play resumes, rewards are loaded or a slot is flagged, the shared screen state is never updated. These changes should take visible effect.

Right now the update path calls GameState2.requestSpin() in two places: when play resumes and flashing is cleared, and when GlyphScanner.flashing follows the low bit of value. The reward setup, which sets items, countdown and active, and the flag-setting path both call GameState2.onSpinStart(). Both are empty static methods, so none of these changes reach the screen. I could put bodies into those stubs, but GameState2 holds a whole set of empty ones of this kind (restart, sync, resetPanels, clear, startMusic, paintFrame and others). I'd rather delete them and point each caller at a method that already does real work. For the flashing changes I'll call flush(), the same call reset() makes after clearScreen(). For new content I'll call refresh().

Deleting the stubs breaks every caller in the project, so each of those call sites has to be moved to a real method in the same pass. Some are outside this file, for example EventSender, MapScreen, ShuffleScreen and StatePacketHandler. A test should check that flipping the flashing bit and resuming both trigger a flush. It should also check that loading rewards or setting a flag triggers a refresh, and that no references to the removed stubs remain.